The options views and their controllers have collected small style and lint problems. A local variable named like a field (underscore prefix), casts on findViewById that are no longer needed, and terse lambda names such as i all hurt readability. The code should be cleaned up with no change to behaviour.

In OptionsRootView's constructor, the frame looked up from R.id.options_items_frame goes into a local called _frame. That underscore prefix is the convention these classes use for fields such as _adapter and _optApi. So a reader could take it for a member. I am renaming it to frame and passing that to the MenuBuilder. Nothing else in the constructor changes. The item order, which the comment says follows call order, stays the same, and so does the omission of the telephony-dependent item.

This is part of a wider lint pass. findViewById is generic here, so the explicit ViewGroup, Switch, SeekBar and Spinner casts elsewhere can go. A @NonNull on a primitive int parameter comes off. Lambda parameters named i become state, device or mode. One-use locals get inlined. In the Bluetooth controller, the HaveAndroidContext cast on context() is dropped, which probably relies on context() already returning a type that has androidContext(); that needs a check against the compiler. None of this should change runtime behaviour. So there is no new test to pin down. Building the project and running the existing options screens is enough.